The icon set has no glyph for a QR code, so any screen that offers QR scanning or shows a QR code has nothing that reads as one. Add a QR icon in the same line style as the existing icons, and include it wherever the full icon set is enumerated, so previews and galleries show it too.

KhaiDIcons builds every glyph lazily through the `line` delegate from path strings and helpers such as `roundedRect` and `circle`. The set covers things like `back`, `search` and `calendar`, but nothing recognizable as a QR code. At the bottom of the object there is a collection that lists every icon, probably for a gallery or preview, and it ends with `home, chevronDown, globe`. So a new icon needs two things: its own `line` declaration and an entry in that list. Otherwise it would work in screens but never show up wherever the full set is enumerated.

For the shape I use the same vocabulary as the other icons rather than a filled bitmap-style grid. Three 6×6 `roundedRect` finder squares with radius 1 sit at the top-left, top-right and bottom-left corners of the 24-unit canvas, spanning 4 to 10 and 14 to 20. A few short strokes in the bottom-right quadrant suggest data modules, which keeps it legible at small sizes. A test or preview check should confirm that `qr` is in the enumerated list and that it builds without error, like the other delegates.